The app-load ad row binder still calls the old ChannelItemRenderUtil helpers: the four-argument bindCatename, the plain bindThumbnail, and bindDownloadIcon. The shared utility's helper set is being consolidated, and the card items are moving over to it. This binder should move too, so that its source name, thumbnail and download control render through the same helpers as the other channel items.

The binder now binds the click, the title into leftText, the source name with context and channel, the thumbnail with a true flag, the hot label, the download icon, and then the dislike button. Sibling items are already moving to the consolidated helper names: toggleLikeIcon, bindShareButton, bindCardTools, reportAdClick and setPlaceholderResId. So this binder should call bindCatename(item, sourceText) without context or channel, bindThumbnailWithHide with the same true flag, and bindDownloadButton on the same downloadIcon view. The order stays as it is: bindClickItem first, then bindTitle on leftText, with the dislike and click statistics still using this binder's position and channel.

I still need to check whether the shorter bindCatename depends on the channel in any way, for example channel-specific source text. I also need to confirm that bindThumbnailWithHide treats the true flag as hide-when-empty rather than a different flag, and find out how bindDownloadButton behaves for items that are not downloads. A test should bind an item with an empty source name and one with no thumbnail, and check both views' visibility after a holder is reused. It should also check that the download control appears only for download items.